The deal card widget crashes while composing whenever a deal arrives without one of its optional label texts. That covers the cashback campaign title, the subscription info text and the reward card text. These labels are secondary and are often absent from the backend payload, for example when a deal has no cashback campaign. Today one missing label takes down the whole card list with a NullPointerException. A missing label should instead show as empty text. Genuinely required fields such as validity and price should keep their current behaviour, and the comment describing the widget should match.

Today AllCardsWidget matches `deal.cardType` after lowercasing and, in each branch, builds a card by force-unwrapping every deal field it passes except `rewardTimer` and `packTimer`. That includes `cashbackCampaignTitle`, `subsCardInfo` and `rewardCardText`. So if any of these is null, `!!` throws NullPointerException during composition. It throws even when the matching flag, such as `hasCashback`, is false and the label would never be displayed. That mismatch is the core of the problem. The label is only meaningful when its flag is on, yet its absence is fatal either way.

Fixing it means defaulting those three label fields to an empty string with `?: ""` wherever they are passed. They show up in several places. Two branches pass all three labels, one branch and the "free" BonusCardWidget branch pass `cashbackLabel`, and another branch passes `subscriptionInfo`. I need to catch every occurrence in the `when`. Otherwise one card type still crashes on the same data, which would be worse than consistent behaviour.

I considered a few alternatives. One is making the child card parameters nullable. That would push null handling into every card composable, which probably lives elsewhere and means signature changes beyond this function. Another is only passing the label when the flag is true, e.g. `if (hasCashback) title else ""`. That is more precise, but it changes what gets passed when the flag is off and the label is present, and it gains little. The elvis default keeps the call sites uniform and leaves the children untouched. I deliberately leave the other `!!` uses alone: `validity`, `price`, `displayPrice`, `hasCashback`, `hasSubscription` and `hasReward`. A deal without a price or validity is malformed, and silently rendering it would hide a data problem. `cashbackEndTime` already has its own `?: ""` fallback into parseIsoTime, and that stays as it is.

There is one edge case to think about. If `hasCashback` is true and the end time is active but the title is missing, the card will now show cashback with an empty label rather than crash. That seems acceptable, but whether the child widgets render an empty label gracefully, without stray padding or an empty chip, still needs a look. The doc comment above the `when` currently says each branch force-unwraps every field it shows and throws on any missing one. I'll reword it to say that missing cashback, subscription or reward labels show as empty text, and only other needed fields still throw.

For tests, I want compose tests per card type: regular, the other multi-label type, the cashback-only types and "free". Each should feed a deal with those three labels null and assert that composition succeeds. They should also include one where `hasCashback` is true and the title is null, to check that an empty label renders. A complementary test should confirm that a null `price` or `validity` still throws, so the remaining required-field contract is pinned down.